TopicAdapter still casts the results of CmdParser.fromJsonObject to ProgramInfo, ProductInfo and UserInfo by hand, even though the call already yields the requested type. These casts clutter the click handling and trigger redundant-cast warnings. They should go, as they are going from similar adapters and activities, so the code reads cleanly while click behaviour stays exactly the same.

In the click handler, TopicAdapter switches on topicInfo.type. For types 1, 2 and 3 it parses topicInfo.object through CmdParser.fromJsonObject with a class literal. Each result gets an explicit cast before it reaches LoadProgramHelper.handleClickProgram, ActivityHelper.showProductDetailPage or ActivityHelper.showUser. Because the assignments will compile without the cast, fromJsonObject probably returns the type named by its class argument. That makes the casts redundant; they add noise and warnings and guard nothing. Dropping them is the smallest fix. Keeping them or adding local suppressions would only hide the warning.

Behaviour must not move. The null checks on topicInfo.object and on the parsed data stay as they are, so a failed parse still does nothing. The cases that do nothing and the break statements also stay. The same cleanup runs through TopicActivityAdapter, FindFragment, and the getItem calls in the paging adapters, so this file should match them. A test would check that each type still sends the parsed object to the same helper, and that a null parse result is skipped.